The phone-number registration screen keeps the selected country in a generic pair type whose fields are named `a` and `b`. Readers have to guess which field is the country code and which is the display name. The screen also binds and releases its two view models through manager calls whose names differ from screen to screen. The selected country should be held in a proper country type with named code and name fields. View-model attach and release should use one consistent naming across the registration and settings screens, so the code is readable and the binding pairs are easy to check.

`RegisterInputPhoneNumberActivity` stores `selectedCountry` as `androidx.core.c.f`, an unclear pair-like type. `needShowGdprUI` reads `selectedCountry.a` as the code it passes to `GdprRegion.isEeaCountry`. The label update reads `selectedCountry.b` as the text for `tvCountry`. Nothing at the use sites says which field is which, so a swap would fail silently. The fix is to type the field as `CountryInfo` and read `countryCode` and `countryName`, so the intent sits in the names. The null handling stays as it is. With no country chosen, the code is an empty string, the label falls back to `StringResources.get(324)`, and the verify button stays disabled, as the field's comment describes. Wherever a country is restored or picked, the value assigned to the field must now be a `CountryInfo`. That probably includes the country picker result and the saved-country restore, and those paths still need a look.

The second issue is the view-model lifecycle calls. This screen uses `bind` and the static `unbind`. Sibling screens use `bindViewModel`/`unbindViewModel`, `obtain`/`release`, or `load`. I am settling on `attachViewModel` for acquiring a model with the activity as owner, and a static `detachViewModel(viewModel, owner)` for releasing it. `getViewModel` covers the owner-less fetch that `RegisterFirstActivity` does for `CountryViewModel`. I prefer a single pair over keeping aliases. Aliases would leave the inconsistency in place, and a reader could not tell whether `obtain` and `bind` differ in ownership semantics.

Here both `viewModel` and `countryViewModel` are attached in `onCreate` and must both be detached in `onDestroy` with the same owner. The existing comment states that pairing, and I keep it. Every caller of the old names has to move in the same step, or the build breaks. That covers the register screens (first, email, migration PIN, forgot password, profile, verify phone number) and the settings email screens. The manager itself has to expose the new names, and other files probably change with it.

A test should cover three cases. With `selectedCountry` null, the label shows the placeholder and verify is disabled. With an EEA `CountryInfo`, `needShowGdprUI` reports true and the agreement checkboxes become visible. With a non-EEA country they stay hidden. The label should show `countryName`, never `countryCode`. A lifecycle test should check that after `onDestroy` the manager no longer holds this activity as an owner of either view model.